In the boots menus, clicking an item in your own inventory, below the open menu, acts as if you had clicked the menu slot with the same number. You can end up toggling boots or getting items without meaning to. The cookie boots can also add the same player to the list more than once. Only clicks on the menu itself should count, and each player should be listed once.

The main menu handler returns early when the clicked item is null or AIR. After that it matches on e.getSlot() using the layout from onClick2: 1 fire, 2 love, and so on. It checks the inventory by e.getInventory().getName(), which is the top inventory of the open view. e.getSlot() is local to whichever inventory was clicked, though. So a click in the player's own inventory at slot 1 looks the same as clicking the fire boots. The Extras handler has the same problem right after e.setCancelled(true). I'll compare e.getClickedInventory() with e.getInventory() and return when they differ. I keep the cancel ahead of that check, so items still can't be shift-moved around while the menu is open. I'm not switching to getRawSlot(): matching on the clicked inventory says what I mean and leaves every slot number as it is.

In the cookie case, list.add(p) runs on every matching pass. That probably lets duplicates pile up, so I'll guard it with contains. Other listeners are getting null checks on getClickedInventory() as well. A test should cover three cases: a click in the player's inventory at slot 1 does nothing, a click on menu slot 1 still works, and repeated cookie events leave one entry.